The JSON mappers, including the one for ArtistFilter.PojoList, import JsonParser, JsonGenerator and JsonToken from a package called `unnamed`. They call single-letter methods such as `d()`, `a()`, `b()` and `e()`, and nobody can tell what these do. Even the same operation has a different letter from one mapper to the next. The mappers should use the standard Jackson core streaming types and their named methods, so they build against the real library and can be read and maintained. Parsing and writing must behave exactly as they do today.

Today the PojoList mapper imports its parser, generator and token types from `unnamed` and calls them through one-letter methods. From the context I can read the parser calls. `d()` is checked against null and START_OBJECT, so it returns the current token. `a()` drives the loops and advances to the next token. `b()` runs after each field and on the non-object branch, so it skips children. `e()` supplies the field name. On the generator side, `c()` opens the object, `a("filters")` writes a field name, the no-argument `a()` opens an array, `b()` closes it, and `d()` closes the object. The letters do not even agree across mappers: in TopicSearchList, LiveSaleData and CheckPkIng the current token is `l()`, advancing is `M()`, skipping is `N()` and the field name is `g()`. That makes the code impossible to read and impossible to share.

The fix is to import JsonParser, JsonGenerator and JsonToken from `com.fasterxml.jackson.core` and use the real method names. On the parser that means getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it means writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered a single adapter class under `unnamed` that maps letters to Jackson calls. One adapter cannot serve two mappers that use `d()` and `l()` for the same thing, and it would only preserve the unreadable names. So I am translating each call site directly.

Behaviour must not move. A non-object input still returns null after skipChildren. A non-array value for "filters", JSON null included, still sets `filters` to null rather than an empty list. An array element that is not an object still becomes a null entry, because the Pojo mapper returns null for it. On write, a null `filters` still omits the key, and null entries are still dropped, so [obj, 5, obj] reads as three entries and writes as two. I need to be careful with the overloaded generator letters. `a(String)` becomes writeFieldName and the bare `a()` becomes writeStartArray. `b()` on the parser is skipChildren but on the generator is writeEndArray, so I have to translate by receiver, not by letter.

The same translation has to be applied to every other mapper in the set, and each file's letters have to be mapped from its own usage. Some files still import other helpers from `unnamed`, such as BooleanTypeConverter in CheckPkIng. Those stay as they are for now but probably need a look later. The build also probably needs jackson-core declared, if it is not already, for these imports to resolve.

A test should pin down the parse cases: input that is not an object gives null, a non-array "filters" gives null, an empty array gives an empty list, and [obj, 5, obj] gives three entries with a null in the middle. It should also check that serialize writes only the two objects, omits "filters" when the list is null, and writes no braces when `writeStartAndEnd` is false.